The locker tab of the theme store has no automated coverage. Nothing checks that the online locker list leaves out themes the user already has. Nothing checks that it shows the "new" badge, or that the installed list lets the user apply a locker theme. The apply flow has two paths. If the locker app is missing, the user should be sent to its store page. If the locker app is present, a change-theme broadcast should go out and the theme should be marked as applied. We want a test that pins down both paths so later refactors of the store do not silently break lockers.

The store test class already covers other tabs. The last existing test opens an installed theme and checks that `ColorThemeConfigActivity` starts. It relies on helpers such as `installTheme`, `serve`, `runStartedService`, `openStore`, `openTab`, `find` and `chooseAction`, and I can reuse all of them. The locker tab has its own config service, `LockerThemeConfigService`, which fetches a config file. It has two views, `LockerOnlineView` and `LockerInstalledView`, each wrapping a `GridView`. None of this is exercised yet.

For setup I install a Neon locker theme package, registered with the locker theme action. I then serve `locker_theme_config.txt` listing two themes: Neon, and Paper with `new_hot_tag` set to 1. Next I request the config and run the started service, then open the LOCKER tab. The online grid's adapter is probably set after background work, so I poll. I sleep 20 ms and idle the main looper, for up to 100 iterations, until the adapter is non-null. After that the online list should hold only one entry, Paper, because Neon is already installed. Its `theme_name` should read "Paper" and its `new_icon` should be visible. These checks pin down both the filtering and the badge.

The installed grid should have exactly one item, Neon. The interesting part is that applying behaves differently depending on whether the locker app itself is installed. First I trigger the apply action through `chooseAction` with the `theme_apply` string while the locker is absent. I expect an `AlertDialog`, fetched via `ShadowDialog.getLatestDialog()`. Clicking its positive button and idling should start an activity whose data string ends in `details?id=com.welrovan.locker`. I check only the suffix, so the test does not depend on whether the market scheme or a web URL is used. This needs new imports for `AlertDialog` and `LockerThemeConfigService`.

Next I install the locker package `com.welrovan.locker` using its main action and apply again. This time no dialog is expected. Instead I read the broadcast intents from the application shadow and take the last one. I assert its action is `com.welrovan.locker.action_change_theme` and its `package_name` extra is the Neon package. Finally, a freshly built view for position 0 should show `apply_icon` as visible, which proves the applied state is recorded and reflected in the adapter.

A few edge cases deserve care. Taking the last broadcast instead of the first avoids picking up unrelated broadcasts sent earlier in setup. Rebuilding the view with `getView(0, null, installed)` avoids depending on a stale view instance. The order matters too: installing the locker only after the dialog check ensures the two branches are tested against distinct states. No production code changes are intended. If any assertion fails, the locker code likely needs a look, not the test.